The search fragments are hard to read and change safely because the members they inherit from the shared search base class have names that do not match what they do. A field holding the search bar reads like a suggestion refresher. A method that refreshes suggestions reads like search bar setup. A call that shows the keyboard reads like a bar update. Subclasses also use different names for the same inherited members. I want each name to say what it does and to be the same in every subclass, with no change in behaviour.

In onResume, the keyword search fragment calls initSearchBar, which actually refreshes the suggestion list. It checks mRefreshSuggestion for null before touching keywordInput, which means that field is really the search bar. It calls updateSearchBar, sometimes through getUiHandler().postDelayed at 100 ms, and that call is what brings the keyboard up. Other members have the same problem. onNoMoreData is overridden so it only hides the history list when the strategy does not want an empty state. setupTouchListener wires search bar listeners. clearSearchState resets the search and then clears city and lastLevel. searchKeyword only applies state before searchByTip or searchByHistory decide what to run. The static searchLevel controls result mode. Anyone reading onResume has to translate every line.

The cause is more than one bad name. Subclasses use different names for the same inherited members. AroundSearchFragment calls the search bar field refreshSuggestions and the root view confirmClearHistory. Its listener hook is initListeners, while this fragment uses setupTouchListener and contentView. So one base member has several unrelated names across the hierarchy. I want one consistent set: searchBar, rootView, refreshSuggestions, showKeyboard, getMainHandler, hideHistory, bindSearchBarListeners, resetSearch, applySearchState, searchRadius and resultMode, applied everywhere they are used.

I could add well-named wrappers and leave the old members in place. That keeps two names per concept, and the confusion is the problem I am fixing, so I rename at the source. The touch listener is one spot where I stop using the base helper. It hid the soft input through hideSoftInputView, and I call MapUtils.hideKeyboard(getActivity()) directly instead, as AroundSearchFragment will. I still need to confirm the two do the same thing. A touch event should only arrive while the fragment is attached, so getActivity() should not be null there. The listener still returns false, so the input keeps handling the touch.

Collisions are the main risk. resetSearch already exists in AroundSearchFragment with a different meaning, so it has to become resetSearchPage first. AroundSearchFragment2 has a private resetSearch that builds the list header. It probably has to become initListHeader, because otherwise it would clash with the now inherited protected resetSearch and fail to compile or shadow it. The same care applies to refreshSuggestions, which is currently a field name in one subclass and will become a method name. It also applies to whichever members pendingKeyword and isAuthentication map to in the around fragments. I will let the compiler catch signature clashes. I will also check that every @Override still binds to the renamed base method, so none of them turns into a dead standalone method.

Beyond the base class and the around fragments, I have to update the comments in this file that mention the old names. These are the ones about the fallback city being kept until the reset, the radius kept for the result bundle, and the static mode set by launchWithKeyword. Other callers of the static resultMode and of searchKeyword elsewhere in the project still need a search. The AR fragment renames travel with this change too, but they are independent.

Tests should confirm that behaviour does not change. On resume with a non-empty lastLevel, the input is reset, focused and the keyboard shown. For direct-search strategies, focus is requested again and the keyboard shown once more after 100 ms. A fallback search with an empty city takes GlobalLocation.cityCode and clears it after handleResults. The radius from the strategy reaches both the city and nationwide searches and the result bundle. The history is not hidden when showEmpty is true. A launch keyword with no results is written into the input.